The player-list loaders sort their results through throwaway comparator objects that only forward to each item's own compareTo. This is noise that repeats across loaders. The sorting should rely on the items' natural ordering directly, with exactly the same resulting order.

In tablePlayerGetList, the loader builds an anonymous Comparator<TableInformation> called snorderer. It only returns o1.compareTo(o2), and it is passed to Collections.sort. teamPlayersGetList does the same with Information2. The comparators add nothing, since sorting by natural order gives the identical result. I'll call Collections.sort(teams) directly and drop the now-unused Comparator import. The empty catch of Throwable before the sort stays as it is.

The single-argument Collections.sort only compiles if the element type implements Comparable of itself or a supertype. Having a compareTo method is not enough. So I still need to check that TableInformation and Information2 declare Comparable, and add it where they don't. A test should pin down that a list loaded out of order comes back in the same order compareTo defines. It should also cover an empty list, which can occur when the catch swallows an error.